Styleable attribute arrays for our custom views are split across two places: `res.Styleable` and `res.BaseRepository`. Each view has to know which holder owns its array. All view attribute lookups should come from one shared source under the app's namespace, so there is a single place to find and maintain them.

BaseTextView reads its attributes through `Styleable.baseTextView` from the `res` package. It takes index 0 as the `wrapToLongestLine` flag, defaulting to false. Other views, such as MaxHeightLinearLayout, CatImageView and LazyImageView, get their arrays from `res.BaseRepository` instead. With two holders, nobody can tell which one owns a given view's attrs. I am moving everything to `app.res.Styleables`. For this file that means one import and one reference. I keep the field name `baseTextView` rather than renaming it, so the array contents and index order stay identical and index 0 still maps to the same attribute. The comment still mentions `Styleable.baseTextView` and probably needs updating.

The same swap is needed in every view that imports either old holder. I still need to check the remaining users elsewhere before the old classes can go. A test should inflate BaseTextView from XML with and without the wrap attribute and confirm `wrapToLongestLine` comes out true or false as expected.